In the item detail screen, the toolbar views are reached through binding fields named `value` and `method`. These names say nothing about the menu arrow and cart icon they stand for, so the code is hard to follow. The screen should refer to these toolbar views by names that match what they are, and its behaviour should not change.

ItemDetailActivity reaches into the included toolbar through ToolbarMenuBinding. It hides an AppCompatImageView reached as `value` when extras are present. It also attaches ClickHandler(5, this) to a CartView reached as `method`. Those field names come from the view IDs in the toolbar layout, and the IDs don't describe the views. `value` is really the menu arrow and `method` is the cart icon. I'm renaming the IDs in the layout so the generated binding exposes `menuArrow` and `cartIcon`, then updating these two call sites. Keeping the old IDs and adding comments would leave the confusion in every other screen that includes this toolbar.

The layout IDs need to change too, and every other user of ToolbarMenuBinding probably references the old names and needs a search. Any `R.id` lookups or tests that use those IDs need the same update. Behaviour should stay identical. A UI test should check that the arrow is hidden when extras are present and that tapping the cart still triggers handler 5.